The speed-dial journey test only ever puts one buddy, Ravi, into slot 1. So it cannot show that a speed dial with several buddies is sent to the helmet, shown on the buddy list's slots and kept in the module's store. The store side probably does not keep a multi-buddy list properly today. I want the test to link a second rider, Arun, from the same RideLynk intercom session, put him into slot 2 and check all three destinations. The module should then keep every saved slot, so the speed dial the rider set up survives as set.

The shared helper `buddyKept` connects the helmet and opens the RideLynk intercom. It then taps beside "Online Riders", waits for "Ravi" and taps beside him. After that it waits until `helmet.rideLynk == ClassicIntercomStateType.CONNECTED`, goes back and opens Buddies. It only works for one rider. Once Ravi is linked, the helmet's RideLynk state is already CONNECTED. A second rider linked through the same check would pass at once, before Arun is actually linked, and the test would race the app.

I'll move the discover-and-link steps into a `riderLinked(helmet, rider)` helper. It waits on two things. The first is that `helmet.partner?.name` equals the rider. The second is that the app's `bluConnectManager.rideLynkIntercomState` is `RideLynkIntercomState.Connected`. Waiting on the app's own state, not just the peer's, probably matters for the next step. The discovery button beside "Online Riders" stops a discovery the screen still shows, so the next tap has to see the screen in a settled state. `buddyKept` gains an optional `more` block that runs on the intercom screen before the back press. The speed-dial test uses it to add Arun to the helmet peer's mutable riders map and link him too. The `ClassicIntercomStateType` import becomes unused here and goes.

On the store side, `SpeedDialDataSourceImpl.updateList` builds each `SpeedDialEntity` with the index as its first argument as well as its second. That first argument is probably the row's id. Passing 0 instead likely lets the database assign ids, so several rows insert cleanly after `cleanAndInsert`; the exact entity definition still needs a look. The test should pin down that Ravi fills slot 1 and Arun slot 2. It should check that the SET request carries `contact1` as RAVI and `contact2` as ARUN, and that the buddy list shows both slots. It should read the module's store to confirm both entries are kept, and check that tapping Ravi's slot still dials him through the RideLynk link.